On the goods top-up history screen, applying a filter does not narrow what is shown. If I open the filter, pick one supplier and press search, rows from other suppliers stay in the list. Typing in the search box does refresh the tabs properly, so the two ways of narrowing the list behave differently. I want a filter result to replace the current rows with only the matching records, the same way a text search does. Otherwise the filter looks broken and people cannot trust the history for a single supplier.

In `ReplenishGoodListActivity`, `onActivityResult` handles request code 4384 when data comes back. It reads the `ReplenishGoodSearch` from the "search" extra and calls `reLoad(search, et_search.text.toString(), false)` on every fragment in `fragmentList`. The text watcher on `et_search` calls the same method with `true`. A comment there even records the difference: text changes pass true and filter results pass false. The visible symptom is that after filtering, the old rows are still there. So the third argument probably decides whether the fragment drops its current rows and loads again from the start. With `false`, the new query's results probably get merged into or left behind the rows that were already there. I still need to read the fragment's `reLoad` to be sure what the flag does.

I could change `reLoad` so it always resets when the search object changes, or add a separate method for filter results. But the activity already has a path that works, the text search, and a filter result is the same kind of event: new criteria, fresh list. The smallest fix is to pass `true` from the 4384 branch too, and reword the comment so it says both paths pass true. The 4385 branch that follows stays as it is, and so do the null-data and other-request cases.

For edge cases: leaving the filter without returning data does not enter the 4384 branch, so nothing reloads. Every tab in `fragmentList` reloads with the current search text and the new filter, which matches what typing does. If the fragment uses the flag for paging, an empty filter result should now clear the list rather than leave stale rows, and I want to check that.

The test should follow the real user path. It seeds two suppliers, "Ridge Farm" and "Vale Orchard", each with one `buyReplenishment` record. It opens the add screen through job code "120029" and opens the history with the toolbar's default menu item. Then it waits until the `ReplenishGoodFragment` list shows "Vale Orchard". Next it taps `tv_filter`, opens the supplier picker through `vg_supplier`, picks "Ridge Farm", hands the result back, presses `btn_search`, and hands the filter back to the history. The assertions are that "Vale Orchard" disappears and "Ridge Farm" is still listed. Because loading is asynchronous, the test has to wait for the row to disappear, not check once.

While I'm in this test class, the existing save test reads `stored("buyReplenishment")` right after tapping `btn_give`. The save probably completes asynchronously, so it should first record the count of stored records and wait until that count grows. Otherwise it could read a stale or missing record.